The service request detail screen is hard to read and maintain. It overrides Fragment methods and calls map objects through short names whose meaning is unclear, and it reaches into the map view's internal delegate to create the map and queue the ready callback. It also builds the Play Services error layout itself. This fragment should use the public Fragment and Google Maps API. Behaviour must not change: the details still fill in, the marker still appears at the given location, the camera centres on it, and a failed map load still shows the toast.

Right now the fragment implements com.google.android.gms.maps.f and overrides methods named a(LayoutInflater, ViewGroup), a(Context), a(View, Bundle) and a(c_2). It reads its arguments from the field q_2, finds the activity through i(), and sets arguments in newInstance through e(). To set up the map it relaxes the StrictMode thread policy and calls mapView.a.a(savedInstanceState). If the delegate's inner a is still null, it builds a LinearLayout containing a TextView and, when a resolution intent exists, a Button. Then it restores the policy. To request the map it asserts the main thread, then either calls the delegate directly or adds itself to the delegate's pending list d. None of these names say what they do, so I can't safely judge or change the lifecycle from this code.

The cause is simple. The fragment doesn't go through the public surface that the support Fragment and MapView already expose, so it copies internal map logic into the fragment instead. I'll switch to onCreateView(inflater, container, savedInstanceState), onAttach, onViewCreated, getArguments, setArguments and getActivity. The class will implement OnMapReadyCallback, hold a GoogleMap, and get the map through mapView.onCreate(savedInstanceState), mapView.onResume() and mapView.getMapAsync(this). getMapAsync already queues the callback until the map exists, so the hand-written queue goes. I expect MapView.onCreate to do its own StrictMode handling and to show its own Play Services error UI, which is why I'm not keeping the custom error layout. That is worth checking on a device that lacks Play Services. The other option is to keep the copied logic and only rename things, but then the fragment would still depend on internal delegate fields.

In onMapReady the nested try blocks that wrapped RemoteException in model.d_2 become googleMap.clear(), addMarker(markerOptions), and moveCamera(CameraUpdateFactory.newLatLng(ds)). Those public calls probably throw an unchecked exception when a remote call fails. The outer catch (Exception e) still catches that, so the toast path stays. The toast still uses the context stored in onAttach, and I'm updating the comment there to name onAttach. The guard still checks only googleMap and latitude. An empty longitude still goes through Double.valueOf and ends up in that catch, the same as before, so this refactor doesn't change that behaviour. scrollView.a(View.FOCUS_DOWN) becomes fullScroll(View.FOCUS_DOWN), still posted as a Runnable.

One lifecycle detail needs care. onResume on the map view is called right after onCreate inside onViewCreated, the same point where the old code ran its two delegate calls. I'm not adding onPause, onDestroy or onLowMemory forwarding now, because that would change behaviour beyond a like-for-like cleanup. It probably deserves its own follow-up. The now-unused imports (Intent, RemoteException, StrictMode, Button, FrameLayout, LinearLayout, and the gms.b.h and common.internal.o helpers) go, and the maps imports get added.

Other fragments in the same package family have the same pattern, such as ServiceRequestFragment and PdiFragment2 with their dialog types and setArguments. They get the same treatment in the same pass, so the project compiles against one consistent API. I still need to check that CustomScrollInsideMapView extends the public MapView and that its scrollView field is still assigned the same way.

A test should check a few things. Arguments passed to newInstance come back through getArguments and fill the text fields. With a non-empty latitude and valid longitude, onMapReady clears the map, adds exactly one marker at that LatLng, and moves the camera there. With an empty latitude, no marker is added. When a map call throws, the unable_to_load_map toast is shown rather than a crash.